The order detail screen for a group-buy order does not show who is in the group. When someone joins a group, their paid order should list the group's members, so buyers can see who else is in their group. A test should cover the joiner's view.

Today the group-buy test stops once the joiner sees the "还差1人" prompt and the stored group has two members. The order detail screen loads the order and its products, but it never asks for the group, so the joiner's order shows no members. OrderDetail has no group code yet, so it needs a nullable groupCode field. Once the order loads, and only when orderType is 3 and the code is present, I call a new presenter method. It fetches the members through dataManager.getGroupMembers and passes the non-null groupCus entries back to the view. A missing code, as on an unpaid order, just skips the call.

The view hands the members to mAdapter.replaceItems. I still need to check that this accepts a null list and that mAdapter can hold GroupMember items. The contract needs the matching presenter and view methods. In the test I open OrderDetailActivity with the second orderCode from the stored group, which is the joiner's order. Then I wait until the adapter holds exactly two items, one for each member.